After a track is listened to, the "recently played" section on the main tab never shows up or updates, even once the recent list has been reloaded in the background. The data is reported and reloaded, but the main tab keeps its old rows until something else makes it redraw. Listening history should show on the main tab as soon as the recent list is refreshed, without the user leaving and reopening the screen. A test should cover the full path from a listened track to the recent section on the main tab.

The presenter base that the main tab uses, BasePlayerPresenter, reacts to screen actions. RefreshRequested and AvatarChanged lead to notifyContentChanged. refreshRecentSection, which redraws the recent block, is reached only through ScreenAction.EmptyStateRequested. That action only says "a screen is asked to show its empty state", which has nothing to do with the recent list. I doubt the recent reload sends it, though I still need to check every place that emits it. So when the recent list is reloaded, the main tab probably never learns about it, and the recent section stays stale or stays hidden.

The fix is to bind refreshRecentSection to the event that actually means the recent list changed, ScreenAction.RecentUpdated. I will not have the reload path emit EmptyStateRequested as well. That would keep a misleading name alive and tie the recent section to an unrelated concept. Once nothing reacts to EmptyStateRequested, it is dead weight, and I will remove it from ScreenAction. Before removing it, I need to look for any remaining senders or matches elsewhere in the project, because each one would then fail to compile. I also need to confirm that whatever ReloadRecentWorker's loader does after a successful reload really ends in RecentUpdated reaching the presenters. If it does not, the presenter change alone fixes nothing.

For the test, I want the real path, not a hand-posted event. The app points at the test server with pointAppAt(server), and the user is signed in by setting a profile with the sid from signIn(). Then the activity starts, and the test waits until the main tab has rendered, using the story tap targets as the readiness signal. At that point the recent section title, the main_recent_title string, must not be among the shown texts. Otherwise the test would pass trivially. Next the test reports a listened track the way the player does, calling sendListenedTrack("t12", 20) on the ProfileRepository. Then it runs ReloadRecentWorker.RecentLoader directly with the injected dependency and the credentials manager, so it does not depend on WorkManager scheduling. Finally it waits for the title to appear and asserts that both the title and the track's name, "Степь", are shown. Checking the track text as well as the heading pins down that real content arrived, not just an empty header.

That needs a way to read texts from the main tab. The existing helper walks the rvBlocks RecyclerView after a forced measure and layout, and keeps only views whose tag_type equals an action. I will split it into a general walk that returns every view, a tap-target filter on top of it that existing tests keep using unchanged, and a text helper that collects the strings from TextViews.

Edge cases: the recent section must stay absent before any listening. That checks that the empty case does not render a header with no rows. The listened-track call runs inside runBlocking because it suspends. The reload runs synchronously through execute(), so the only asynchronous step left is the event reaching the presenter and the list rebinding, which waitFor covers.

Beyond this, I should check whether any other StoryListView presenter relied on EmptyStateRequested to refresh the recent section, since it will now refresh on RecentUpdated instead.